The panorama view model is a bare Swing panel, unlike the application's other views. It does not join the shared view setup or the application context. It should take part in that machinery as a proper panorama-mode view, so controllers can show nodes in it and route events through the same path.

Today PovModel extends JPanel directly. Its constructor only records itself as the static instance, and the class keeps node, history, lock, sync and open state on its own. It gets none of the common view plumbing, so it has no tie to an AppContext and no view mode. I want it to extend AbstractViewPanel and pass AppContext.current(), two false flags and ViewMode.POV to the super constructor. That is better than wiring the context by hand inside PovModel, because the base class probably already handles it for the other views. Once it does, the JPanel import is no longer used.

The controller gains showNode, which looks up PovModel.getInstance() and sets the node, skipping the call when there is no instance. It also gains fireEvent. MouseInfo gets the name, properties, source and image-level accessors that a panorama node needs. I still need to check what the two false flags mean in AbstractViewPanel. I also need to check that AppContext.current() is not null when the view is built. A test should build a PovModel under a context and check that it becomes the instance. It should also check that showNode with no view does not throw.